When one creative in a config is broken, the parser skips it and reports a parse error through the old session-based event path. The rewarded-video controller now owns event creation, reporting and logging, so these errors bypass it. A bad creative should still be skipped without failing the whole parse, and its error event should go through the controller like every other rewarded-ad event.

Today the catch block in CreativeParser casts the listener to SessionParseCallback. It builds a CREATIVE_PARSE_ERROR event through ReportingSession.newEventBuilder with ErrorCategory.WRONG_CONFIGURATION, the creative JSON and the stack trace. It logs that event through the session's logger and then notifies the session. The rest of the rewarded path now goes through RewardedAdController: createEventFor returns an AdingoReportRequest, getEventReporter hands out the controller's reporter, and logEventFor takes an Event. The START and CLOSE paths there report first and then call logEvent. I am keeping the same error code, creative payload and stack trace, and matching that report-then-log order instead of the session's log-then-notify, so parse errors are handled the same way as other events.

The listener becomes the config-parse listener type that exposes the controller as its state. The null check stays, so a missing listener still just skips the creative. The cast is still unchecked, so I need to look at which listener types can reach this code. The creative goes in through setPkvFromJson. That name is unclear, and I need to confirm it records the creative the way setCreative did. A test should feed one malformed creative next to a valid one. It should check that parsing continues and that exactly one CREATIVE_PARSE_ERROR event with WRONG_CONFIGURATION and a stack trace is reported and then logged.